The scene-resize task still depends on two helper locations that are being folded into other classes: one that loads the config stream and one that finds the container the canvas sits in. The task should keep compiling and behave exactly as before.

Today SceneUpdateTask reaches two outside helpers. When MessageRouter.mainFrame is set, it stores the scaled width and height and calls ConfigStreamLoader.loadConfigStream. In its other branch it asks ContainerSource.getContainer for the container. The nearby comment says the size comes from the fullscreen frame, else from the window frame minus its insets, else from the container. Those helpers are moving, so the calls must follow them. The config stream load now lives on TileRegion. The container lookup now sits on MainCanvasProvider, which already deals with the canvas. That lookup returns the fullscreen frame, else ScreenMode.frame, else ScreenMode.applet. I keep the same dummy arguments, 2145954640 and 312287159, so the call sites change only in their target.

I still need to check that the old ContainerSource gave the same order of choices, especially the fallback to the applet. I also need to confirm that the relocated loadConfigStream matches the old one. Any other callers of the old helpers must move too. A test should cover the three container cases: fullscreen frame, window frame only, and applet only. It should also check that the config stream still loads when mainFrame is non-null.